The app's shared helper class sits in an unrelated-looking package under an unreadable name. Its members have single-letter names like d, b, a and c, several of them overloaded. Callers and tests read as oy1.d.dismiss() or oy1.b(activity), which says nothing about what they do. The helper should live with the app's other common code under descriptive names, so the progress-dialog, screen-logging and folder calls are clear at every call site.

Right now oy1 in package c.g.b.b.f.a holds the shared LoadingDialog in a static field d. b(Activity) creates and shows it, and callers such as VideoListActivity, VideoErrorListener and VideoItemClickListener call oy1.d.dismiss() when their request finishes. a(Activity, String) logs the screen, a(View) fades a tile, and c(String) versus c(Context) return a storage folder or write the watermark. The overloads on a and c make it hard to tell the calls apart. The class already imports AppController from org.Evrivex.MBit.VideoStatus.CommonData and describes itself as the app's own helper, so I move it into that package as AppUtils. Renaming it where it stands would be the smaller step, but it would leave the helper in a package that means nothing for this app.

Each member gets a name that says what it does: progressDialog, showProgressDialog, logScreen, fadeIn, getFolder, saveWatermark, nativeAd and nativeBannerAd. The javadoc that points to b(Activity) has to follow the new names. Behaviour must not change: the dialog is still created non-cancelable and shown, and it stays a single static instance that callers dismiss. Every import of oy1 has to go, in the activities, the listeners and both list-activity tests, and other call sites probably still need a look. The tests should keep pinning the same thing, that AppUtils.progressDialog is no longer showing once the list loads and once the server error toast appears.